The app settings screen calls the application, analytics and sync helpers by names that no longer match what the rest of the app uses, so it falls out of step with the other activities and may not build. Please bring it in line with the accessors the other screens use: the Realm app lookup, the sync-enabled check, the analytics event dispatch for the two disconnect outcomes, and the crash-log breadcrumbs. Behaviour must stay the same. Both disconnect choices must still be recorded, the data-sync screen must still be gated on sync being on, and the bad-state restart must still be logged.

Today the settings activity reaches shared services through a mix of older-looking names. It reads the Realm app as the `realmApp` property on `TodyApplication`, checks `TodyApplication.isDataSyncEnabled()` both when opening the data-sync screen and when refreshing the settings list, sends analytics through `Brain.dispatch(...)`, and writes breadcrumbs through `AnalyticsReporting.log(...)`. The neighbouring activities are settling on one vocabulary. The area list, completed-game and migration screens use `TodyApplication.getRealmApp()`, `getAppDataLoadState()`, `getAppContext()`, `AnalyticsReporting.instance.logCrashlyticsEntry(...)`, and `Brain.dispatcher.register(event, null)`. This file is the odd one out. It already uses `getAppDataLoadState()` and `getAppContext()` in its bad-state check, so only some of its calls are out of step.

The fix is a rename of call sites to the accessors the other screens use, with no change in behaviour. Both places that fetch the current Realm user change to `getRealmApp().currentUser()`: the sync-status check and the disconnect flow. Both analytics events, `SyncDisconnectAndOverwriteLocal` and `SyncDisconnectAndUseLocal`, go through `Brain.dispatcher.register` with `null` as the second argument. That matches how the completed-game screen logs its session events. The second parameter is probably an optional payload, and passing `null` keeps today's behaviour of sending nothing extra. Both breadcrumb calls, in `redirectToAreaList` and in the Firebase bad-state restart, move to `AnalyticsReporting.instance.logCrashlyticsEntry` with the same message text.

The sync-enabled check is the one spot where I take the question from a different owner, not just a renamed method. I use `AppSettings.isSyncEnabled()` in place of asking `TodyApplication`. This file already asks `AppSettings.backendType()` for the backend, so keeping the sync flag on the same settings object fits. It would also be possible to keep a forwarding helper on `TodyApplication`, but a second entry point for the same flag invites drift. Both call sites need the switch: `openDataSyncScreen` decides whether to open `DataSyncActivity`, and `refreshSettingsList` stores the result in `dataSyncActive` before rebuilding the list. If one were missed, the list could say sync is on while tapping it takes the other branch.

Control flow must survive untouched. In the sync-status check, a null current user still has to leave `syncWorking` false so an online device falls through to the relogin condition. The disconnect flow still calls `RealmHelper.prepareCloudOverwrite()` first when overwriting, then either logs out the user or takes the no-user branch. In the disconnect handler, the overwrite branch logs only the event. The other branch still clears game history, refreshes widgets, clears reminders, and then logs its event. The comment about Dusty state stays as is.

Other places probably need a look. Any remaining caller of the old `TodyApplication` helpers or of `Brain.dispatch` and `AnalyticsReporting.log` will break once those names go. I also need to check the imports this file uses for `AnalyticsEvent`, since the area list screen now imports it from `app.brain`.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down three things. Choosing each disconnect option registers exactly its own event, once. With sync disabled, the data-sync entry does not start `DataSyncActivity`, and with it enabled it does. With a Firebase backend whose load state is not Ready, the activity restarts via `SplashActivity` after writing the bad-state breadcrumb.